The car map state and icon helpers use inconsistent, feature-specific parameter names. `BaseCarMapState` takes `carLocationState` in some places and `map` in others, and `CommonIcon` uses `drawableResId`. These names should be renamed to generic, consistent ones so the shared car-map and icon APIs read uniformly across features. `CarLocationPresenter` should also be usable outside its module.

The preview lambdas in this file build a `BaseCarMapState` with positional arguments (null, true, true or false) and then pass the feature-specific state by name as `carLocationState = CarLocationState()`. The presenter implementation instead passes the same slot as `map = CarLocationState()`. So the shared base state's generic slot is reached through names tied to one feature, and those names are not even consistent with each other. The icon lambdas call `CommonIcon` with `drawableResId`. With the shared API reworked to `specificState` and `icon`, every named-argument call site has to follow, or it stops compiling.

I'm only renaming named arguments. Values, tints and content descriptions stay as they are. The positional arguments before `specificState` stay positional, so their order in the constructor has to remain the same, and I should double-check that. The other previews, such as the `CarCommonMap` one, and the presenter constructor need the same rename. I'm also dropping `internal` from `CarLocationPresenter`. A compile of the previews plus an existing presenter test should confirm the state still carries a `CarLocationState`.